Robolectric tests across the app each reset and rerun the app bootstrap in their setup by hand. That boilerplate is repeated everywhere and easy to forget. Each test should get a freshly initialised application on its own, so tests stop carrying this ritual.

Right now nearly every test's setUp, and the freshBookkeeping helper, sets AppBootstrap.isInited to false and then calls AppBootstrap.init with the Robolectric application. The flag is static and outlives the per-test application, so without the reset the second test's new application would probably skip init. One comment says the activity stack depends on callbacks registered on each test's application. ReviewTabEntryTest even resets the flag in its teardown so the next test starts from its own prefs. The real need is that init runs once per test application. It should not depend on a static flag each test has to clear.

I'll make sure the bootstrap runs on its own for each application Robolectric creates, probably from the application's onCreate or a test application hook, with the static guard no longer blocking a fresh instance. That still needs a look in the code outside these tests. Then I'll remove every manual reset and init call, and the now-unused AppBootstrap and RuntimeEnvironment imports. RuntimeEnvironment stays only where app is still used, as in ShortVideoSdkStartTest and ScanScreensTest. Tests should confirm that prefs, the activity-stack callbacks and the bookkeeping DAO are bound to the current test's application, even when several tests run in sequence in one JVM.